A single click can be reported to the channel twice. When reporting the click to the channel fails part-way, for example because the channel listener throws, the exception falls into the throttle method's catch-all handler, and that handler reports the same click again. Downstream code then sees a duplicate report for one user action. The fallback in the catch block should stay as a safety net for failures that happen before any report is made, but it must never produce a second report of a click that was already dispatched.

Right now `throttleAndDispatch` wraps everything in one try. Every successful path ends with `reportChannelPdd(listener, v, proceedingJoinPoint)` followed by `return`. These paths are the opt-out signature check, the case where `findClickedView` returns null, the first click with no tag at -7, and the case where `isIntervalElapsed` says enough time has passed. The catch (Throwable) handler prints the stack trace and unconditionally calls `reportChannelPdd` again. The existing comment in the catch admits this: a throw from inside `reportChannelPdd` lands there and triggers one more report. So one click turns into two dispatches, and the second happens after part of the first may already have run.

I don't want to drop the fallback call. It still matters when something earlier throws, such as reading the signature or annotation, finding the view, or reading or setting the tag. In those cases nothing has been reported yet, and the click would otherwise be lost. I also considered moving each report outside the try. That would restructure four return paths and change how exceptions propagate out of the listener. The smaller fix is a local `dispatched` flag. I set it to true right before each `reportChannelPdd` call inside the try, and the catch reports only when it is still false. The flag goes before the call, not after, because the failure I'm guarding against happens inside the call.

The throttled path, where the interval has not elapsed, never sets the flag. An exception there still gets the fallback, as it does today. The comment in the catch needs updating to describe the new behavior. A test should make the channel listener throw and assert that it is invoked exactly once. It should also make an earlier step throw, such as the tag lookup, and assert that the fallback still reports once.